In the case search result list, the row's view holder keeps the sender name in a field called `diagnosis`. The `diagnosis1` view is filled from `getSenderName()`, so the name describes content the field never holds. Readers may think a diagnosis is shown there. The holder field should be named for what it actually displays. The rows should look and behave exactly as before.

Right now `SearchCaseResultadapter` binds `R.id.diagnosis1` to `holder.diagnosis`, then calls `holder.diagnosis.setText(usercase.getSenderName())`. The layout id is probably a holdover from an earlier design. The field name copied the id instead of describing its content. That is the confusion. I rename the holder field to `sendername` in the ViewHolder declaration, in the `findViewById` assignment, and in the bind. I'm not renaming the layout id `diagnosis1`. That would mean touching the layout XML, which other adapters such as `LocalWaitingAdapter` and `DownloadingAdapter` also load by that id.

Those sibling adapters have the same misleading `diagnosis` field, so I rename it there too to keep the naming consistent. I'll also fix any comment that describes the old mapping. This is purely a rename, with no runtime behavior change. The compiler catches any reference I miss. The ViewHolder is an inner class, so nothing outside the file should touch the field, but a quick search is worth it. For a test, I'd check that a bound row still shows the sender name in the `diagnosis1` view.